In the admin order list, each order's overflow menu offers View, Print and Share, but choosing any of them does nothing: the menu just closes. Each item should do what its label says, so admins can reach these actions from the menu as well as from the row.

The popup menu listener in the order list adapter switches on R.id.view, R.id.print and R.id.share, but every case simply returns true. The menu is wired up and does nothing. The row already has working controls: lytDetails opens the order details, share_invoice_imagebutton shares the invoice, and showPDFOptions(position) presents the print/PDF options. I'd rather reuse those than duplicate their logic in the menu, so View and Share will performClick on the existing views, and Print will call showPDFOptions with the row's position.

The click handler sits inside anonymous classes, so I need a final reference to the holder. I'll capture it as rowHolder before installing the listener, so the menu acts on this row's views and not on whatever the holder variable refers to later. I should probably check that position is effectively final there as well. A test should open the order list, pick each menu item, and confirm it does what the matching row control does.